In the media display activity, two things are wrong. Starting a pinch-zoom on the video before its width is known makes the width/height ratio Infinity or NaN instead of the intended 16:9 default. Also, the OK result is set only after the activity has already finished, so the caller may never receive it.

In the touch handling, mWidthHeightRatio is computed as (float) mVideoHeight divided by mVideoWidth inside a try block whose catch assigns 0.5625f. Because the division is done in floating point, a zero mVideoWidth never throws. It yields Infinity, or NaN when the height is also zero, and that value then drives the zoom sizing. The catch-based fallback never runs in exactly the case it seems meant for. I check mVideoWidth > 0 explicitly and use 0.5625f otherwise. I keep the try/catch, since it is harmless. The check also covers a negative width, which probably never happens but should not yield a negative ratio. A test should confirm that mVideoWidth of 0 yields 0.5625 and that a positive width gives height/width.

In finish(), setResult(RESULT_OK) runs after super.finish(). Android expects the result to be set before finishing, so the caller may not see RESULT_OK. I move the call ahead of super.finish(). The log line and the exit-time stamp stay as they are.